When a user enters the kids section from outside and goes straight to their my page, the my-page menu blocks should be loaded the same way the rest of the kids section loads its menu. Otherwise that screen can open with stale or different menu content, unlike when it is reached from inside the app.

In ZemExternalActivity, goToMyPage() sets ZemHomeCommon.isLoggedIn, prepares the my-page blocks through ZemHomeCommon.setMyPageParentClassBlocks(), then opens the my-page screen through ZemNavigator.openMyMain with 2 and finishes. The comment there says the blocks must be ready before that screen opens. The menu blocks probably now live in a dedicated GnbMenuStore, so building them through the old ZemHomeCommon helper on this path risks the my page working from different data than the other entry points. I'll call GnbMenuStore.refreshMenuBlocks() in its place, keeping the same order of login flag, block refresh, navigation and finish.

I still need to check whether refreshMenuBlocks is synchronous, since openMyMain relies on the blocks already being there. I also need to find any other callers of setMyPageParentClassBlocks and decide whether it stays. A Robolectric test using the new helpers (openKidsHome, waitFor, leaveKids) should enter through the external path and check that my-page menu text appears. It should then leave the kids section so the next test starts clean.